The reader tests look up the JavaScript bridge by the hard-coded string "WikiExplorerJSApi". Their class comments also point to internal job numbers such as J17-J20 that mean nothing to a reader of the code. The tests should name the bridge from the class itself so they cannot drift from the production registration. The comments should describe only what each test covers.

Right now ReaderExtrasTest's open helper fetches the bridge from the reader's WebView shadow with getJavascriptInterface("WikiExplorerJSApi"). ReaderTest and WikiGridTest repeat the same literal. If the activity ever registers the interface under another name, these lookups return null and the tests fail with a confusing NPE instead of pointing at the rename. I want one source of truth: WikiExplorerJSApi.INTERFACE_NAME. It probably still needs to be added to the class, and the production addJavascriptInterface call should use it too. I can't confirm that call from here, so I need to check it.

While I'm in these files I'll drop the job labels from the class Javadocs and keep just the feature list. Elsewhere I'll remove redundant (WebView) casts on findViewById, since the generic return type already fits. The tests' behaviour shouldn't change. The existing assertions, which drive the bridge methods through the looked-up interface, keep pinning that the registration name matches.